The dating-needs screen, where a user ticks what they are looking for, is out of step with its binding layout and with the list adapter it uses. The binding's view-model variable and the adapter's list are no longer reached by the names this screen uses. The screen has to keep working: show the four options, let the user tick some, and send back the ticked labels joined by commas. A Java Robolectric test also needs to drive it.

Right now the activity sets the view model through binding.vm and fills and reads MatchRequirementAdapter through adapter.dataList. In initViews it clears that list, adds the four OptionItem entries and calls notifyDataSetChanged. The click handler walks the list, appends each checked label with a trailing comma, and then cuts the last comma. The binding variable probably goes by viewModel now and the adapter exposes items, so those references need to follow. The simplest fix is to rename the uses here, not to add aliases to the binding or the adapter. The loop logic and the comma trimming stay as they are.

OptionItem is a Kotlin class with plain var properties, so Java code only sees getters and setters. A Java test that reads item.label or item.checked as fields needs @JvmField on both. That matches the @JvmField on the ObservableFields in YuYinQianMingVM. I still need to check that any layout or adapter code that uses getLabel() or getChecked() keeps compiling after the properties become fields. The test should lay out the RecyclerView, tap the title_tv of the first and third rows, and check that the result carries the two labels joined with a comma and no comma at the end. Picking none is an edge case: the empty buffer must not be trimmed.